The work-manager model that schedules case uploads has drifted from the rest of the app. It reaches the case, payment and survey DAOs in a form the database class probably no longer offers. It logs through a call whose meaning is unclear instead of the app's normal logger. Its lookups for a case's survey, server case ID and payment record promise a value even when nothing is stored for that case. It should build against the current database API and log like the rest of the code. When a case has no stored row, it should report "nothing found" so callers can skip that step instead of failing.

Today `WorkManagerModel` gets its DAOs lazily through property-style access on `appDatabase` (`caseDao`, `surveyResponseDao`, `surveyDao`). `CaseModel` reaches the same database through `getCaseDao()`, `getSurveyResponseDao()` and `getSurveyDao()`, so I'll use those getter functions here too and keep the two models consistent. The diagnostic messages here, such as the question-parsing exception and "NOTIFICATION IS RUNNING"/"RETRYING UPLOAD", go through `o.a.a.a`, which is unclear to read. `CaseModel` and `WorkManagerAPI` already use Timber, so I'll import `timber.log.Timber` and switch these to `Timber.d` without changing the message text.

The bigger point is nullability. `getSurvey`, `getServerCaseId` and `getPaymentEntity` return non-null types, but a lookup by internal case ID can miss. The DAO queries are probably declared nullable, and `CaseModel.getCaseSurvey` is moving to `Survey?` for the same reason. `WorkManagerAPI` will call `getPaymentEntity(internalCaseID)` and wrap the result in `?.let`, leaving the record-payment worker null when nothing is stored. That only works if the model returns `PaymentEntity?`. I'm choosing a nullable return over throwing or returning an empty object because the chain in `WorkManagerAPI` is already built around optional steps that drop out when null.

`getTimer` still returns a non-null `Long`, and I'm leaving it alone. Making the return types nullable will break any caller that assumes a value, so I need to check other uses of `getSurvey` and `getServerCaseId` across the project. A test should use an empty database and assert that all three lookups return null rather than crash, and that they return the stored row when one exists.